PageLabelList needs to read a regex match's groups by number, with null for groups that took no part, plus which named group sits at which number. MatchResult takes the group names when built but does not keep them, so this cannot be answered.

Today the MatchResult constructor receives groupNames and uses each name only to label the MatchGroup it builds. Unnamed groups fall back to Integer.toString(i), so a group's name alone does not tell whether the pattern named it. The list itself is then dropped. I will keep it in a final field, and use an empty list in the private no-argument constructor so the field is never null. I will also add a static getGroupTable(MatchResult) that wraps groups and groupNames together for PageLabelList. I am keeping the original list rather than rebuilding names from the groups because the fallback labels blur named and unnamed groups.

In the table, index 0 of the names list is skipped and null names are left out. Each name maps to its index less one, which is what the reader expects. getText returns null when a group did not succeed. Tests should check these things: a named group lands at its number less one, a group that took no part gives null, getMaxIndex equals the group count less one, and the empty result yields an empty name map. PageLabelList itself probably still needs to be switched over to use this.